On devices without a camera, an AI live record's video never counts as synced, because its video URL holds the no-camera placeholder and not an http address. Such records should count as having synced their video. Otherwise camera-less devices appear permanently unsynced.

Today hasSyncVideoSuccess on AIRecordInfo returns true only when videoUrl starts with "http". The default "" reads as not synced. A device without a camera probably never uploads a video and instead stores the string "DEVICE_WITHOUT_CAMERA" as its videoUrl. That record then fails the check forever, even though nothing is left to upload. I add an exact equality check for that placeholder next to the prefix check, and I call equals on the constant. The behaviour for null stays as the Javadoc already warns: startsWith still runs first on a null videoUrl and throws. The audio check does not change. I update the Javadoc so the video rule is written down.

I still need to check where the placeholder is written, so the strings match exactly. I also need to check whether any caller tries to upload whenever hasSyncVideoSuccess is false. A test should pin down three cases. The placeholder counts as synced, an http URL counts as synced, and "" does not.